A playlist that a screen's playlist manager loads from its stored file loses two things. First, if the stored shuffle mode is on, the tracks still play in row order, so shuffle appears to do nothing after a restart. Second, in a fresh process the loaded playlist does not know which screen owns it, so tapping the playback notification does not open that screen. Both should work: a stored shuffle plays the loaded playlist out of row order, and the notification of a loaded playlist opens the screen that built it.

Under shuffle, Playlist maps between rows and play positions through `order` in positionOf and indexAt. The order is only drawn when shuffle() runs, and the builder calls it when its mode is SHUFFLE. The code that reads a playlist from its file creates a new Playlist and probably just sets shuffleMode as a field. Nothing shuffles `order`, so it probably keeps its row sequence and next walks the rows in order. I don't want every place that assigns shuffleMode to remember to call shuffle(). Instead I'll track whether the order has been drawn. The two lookups will go through a helper that draws it on first use. shuffle() marks it drawn, so an explicit shuffle from the builder or the user is never redrawn behind their back. Because the lazy draw goes through shuffle(), a current track that is already valid stays at the front.

The owner problem sits in AudioService. It keeps a static owner map filled by remember() from onPlaylistLoaded and onPlaylistExpanded. A playlist parsed from a file has no ownerClassName, so remember() skips it. In a new process nothing has recorded the owner, and the notification cannot name the screen. The screens build their playlists through the builder every time they start, and the builder knows both the path and ownerClassName. So I'll move the map into Playlist and register the owner in build() when both are non-null. The parse path then takes the owner by id when it constructs the playlist. That puts the loaded copy's owner on the playlist itself, and the later expanded copy keeps it.

With the map gone from AudioService, remember() and its two calls go too. onPlaylistExpanded stays as an empty hook, and its comment needs rewording. The test harness forgets statics between tests to act like a new process, so ServiceHost.forget must also clear Playlist's map by reflection. If it doesn't, one test's owners leak into the next.

I want two tests. The first turns shuffle on, restarts the screen, and taps next through all six rows. It asserts the recorded order differs from row order, retrying a few launches because a shuffle can land on row order by chance. The second restarts the screen and taps a row. It checks that the foreground notification's content intent names the screen's class.